The concrete-typed JSON factory on PromotionCategory and its sibling category classes is named getCategoryFromJson_2. The suffix says nothing about what the method does. Give it a descriptive name that sets it apart from the BaseCategory-typed getCategoryFromJson, and keep behaviour identical.

PromotionCategory has two static factories. getCategoryFromJson returns a BaseCategory and only forwards to getCategoryFromJson_2, which builds the PromotionCategory. A null object gives an empty category, and absent keys become empty strings through optString. The "_2" suffix is unclear and suggests a second version rather than a typed variant. I'll rename the typed method to getObjectFromJson. I won't merge the two, because generic callers probably depend on the BaseCategory signature, and Java can't overload on return type alone. So the wrapper keeps its name and now delegates to the new one.

The same pair exists in Category, ImageNewsCategory, TipsCategory, VideoCategory, YXFCategory and SMActivitysCategory, so I'll rename all of them together to keep them consistent. The javadoc that names the old method needs updating. Each *CategoryList parser that calls the typed method needs the new name too. I should search the rest of the project for any other callers of getCategoryFromJson_2. Tests should pin down that null input still yields an empty category and that both entry points return the same object.